The JPush receiver no longer builds against the rest of the app. It calls helpers through short, unclear names that match none of the libraries the project actually depends on for logging, JSON parsing, top-activity lookup and event posting. It also still uses the old account manager location and its `handleUrl` method, while the rest of the app has moved to `app.util.AccountManager` and `openUrl`. The receiver should compile and behave as before: log each callback, show the release dialog for custom messages, post the arrival event, and open the pushed URL when a notification is tapped.

Right now the receiver does four kinds of work, each through a helper with a cryptic name. It logs with `l.b(...)`. It parses `customMessage.extra` into a `PushBean` with `i_2.a`. It finds the foreground activity with `a_2.a()` so it can show a `ReleaseDialog`. It posts a `MarkerThree` with `c_2.d().a(...)`. When a notification is opened, it pulls a URL out of the extras and passes it to `AccountManager.INSTANCE.handleUrl`, imported from `app.data`. None of these names line up with the libraries and packages the rest of the project now uses, so the file no longer fits.

The neighbouring files make the intended targets clear. `GotoControllerHandler` and `SettingActivity` now import `AccountManager` from `app.util` and route URLs through `openUrl`. `MainApplication` and the bridge handlers log with `LogUtils.d` from blankj utilcode. Events go through `EventBus.getDefault().post`. So I am bringing this receiver into line with that mapping:
- `l.b` becomes `LogUtils.d`
- JSON parsing becomes `GsonUtils.fromJson`
- the top-activity lookup becomes `ActivityUtils.getTopActivity`
- posting becomes `EventBus.getDefault().post`

I considered keeping thin wrapper classes under the old names so this file wouldn't need touching. I rejected that because it would leave two vocabularies for the same operations. The other files are already being moved to the real APIs anyway.

I want this to be a straight translation with no behaviour change. Logging stays at debug level and keeps the `new Object[]{...}` form the receiver already uses. The `str != null` guard before opening the URL stays as it is. So does the surrounding try/catch around the `JSONException` from the extras. The null check on the top activity also stays, so a message that arrives with nothing in the foreground still shows no dialog. `handleUrl` becoming `openUrl` is a rename at the call site only. I still need to confirm that `app.util.AccountManager` exposes an `INSTANCE` with an `openUrl(String)` that accepts the same URL strings the push extras carry.

Beyond this file, I need to make sure the JPush and utilcode imports resolve. `MarkerThree` stays in `app.event`. Whoever listens for it on the default `EventBus` should still receive it, since the event type doesn't change.

A test should pin down three things:
- `onNotifyMessageArrived` posts exactly one `MarkerThree` to the default `EventBus`.
- `onNotifyMessageOpened` with a URL in the extras results in one `openUrl` call with that string, and no call when no URL is present.
- `onMessage` with no top activity does not try to show a dialog.